On the map screen, tapping the search box does nothing, and the map's data binding cannot reach the presenter members it uses. Tapping the search box should open the place search over the map, and station-type filtering should keep working from the layout.

The generated Java binding reads `presenter2.fragment` as a plain field in order to show the filter button. Today `MapPresenter.fragment` is an `internal` Kotlin property with a getter. From Java that becomes a mangled accessor, not a field, so the binding can't see it. I'll make it a `@JvmField` initialised to `this@MapFragment`. That works because the presenter is an inner class, so the outer instance already exists when the presenter is built. There is also no click handler for the search box. I'll add a presenter method taking `isFrom` that calls `MapSearchFragment.show(childFragmentManager, MapSearchFragment.Type.Normal, null, isFrom)`. It uses the child manager so the search sits over the map.

The layout probably wires the station-type chips to `onStationTypeClick`. So I'll rename `onStationTypeToggle` to match and keep its body as it is. The layout XML still needs a look to confirm these names and the new `controlsVisible` binding. A test should check that a tap on the search box adds a `MapSearchFragment` to the child fragment manager with the right `isFrom`, and that a chip click still updates `selectedStationTypes`.